The limited reaction flexbox currently depends on an outside helper with an unclear name to drop entries from its working lists, which makes the rebuild and overflow logic hard to read or trust. Its "more reactions" summary click also does not pass the object type to the web bridge the way that call expects it. I want this view to rely only on ordinary list operations with the same behaviour. Clicking the summary should open the blog web page with the object type sent as a query parameter. This matters because the summary is how users reach the hidden reactions.

Today the rebuild copies every current child into reusedView and then calls ah0VPQgtgw.XgcJVCVY1dkEfkVZepgY on it three times. That name says nothing, but the intent is to drop the last three children before removeAllViews. Those are probably the trailing summary, add and comment views from the final order that comment describes, and they must not be reused as reaction items. In the overflow loop, ah0VPQgtgw.jQFc7gibHT6s5OdBEz3q(justClicked) is expected to pop the first element of the list, which is sorted by justAddTimeMs, or return null when the list is empty, and that null ends the loop. Kotlin's own removeLastOrNull and removeFirstOrNull do exactly this. They tolerate empty lists, which matters when a view has fewer than three children or when justClicked runs out. So I'll use them and drop the import rather than keep the helper behind a clearer wrapper.

The summary click builds a params map with objectType and calls navigator?.openWebBridge with extra = params. The value should go out as query parameters. I'll pass it under queryParameters and change the map to mutableMapOf<String, Any>, because that argument probably takes non-null values. That means reactTarget.objectType has to be non-null, which still needs a look. If a NavFragment can't be found, the try/catch still gives null and the click does nothing. Other call sites of openWebBridge may need the same rename, which I should check.

A test should pin down a few things. After a rebuild with several children, only the leading reactions are reused. An empty or tiny child list doesn't crash. Hidden items come back in ascending justAddTimeMs order until the list is empty. Tapping the summary opens "blog/{objectId}" with objectType as a query parameter.